SubmitReviewForTaskMutation, along with several other operation and input classes, still refers to the ID scalar through `CustomType` in `com.android.brirovik.type`. The scalar type is now named `CustomScalarType`, so these references break the build. The mutation should compile again and keep sending `taskId` as the ID scalar it sends today.

Right now the mutation imports `com.android.brirovik.type.CustomType` and its variables marshaller writes `taskId` with `writer.writeCustom("taskId", CustomType.ID, taskId)`. The type package now names the scalar enum `CustomScalarType`, so this import no longer resolves. The same rename hits other operations, like BlockUserMutation, EnableItemInCartMutation and OnlinePaymentPopupQuery, and input types like UserContactRequest. I could add a `CustomType` alias instead of touching every caller, but that would leave two names for one thing. So I'll update the import and the `writeCustom` call here and do the same across the other classes.

The wire behaviour should not change. `taskId` still goes through whatever adapter is registered for ID, and the `answers` list is still written the way it is now. Some of the other classes also rename entity mappers to `<Entity>Mapper`, and any fragment mapper in this file still needs a look. A test should check that the module compiles and that the serialized variables for this mutation are unchanged, with `taskId` under the same key.